The remote stub for UserDefinedFeatureClass spells the callback parameter types of its five add*Handler methods with a dollar sign, for example UserDefinedFeatureClass$CopyCallback. Java source cannot refer to a nested type that way, so the stub fails to build and cannot stand in for the interface it implements. Registering copy, create, edit, icon or update handlers through the stub should compile and behave as before. Callers should pass the nested callback types as they are normally written. Each call should still be forwarded over RMI unchanged.

Today the stub declares addCopyHandler, addCreateHandler, addEditHandler, addIconHandler and addUpdateHandler with parameters typed as UserDefinedFeatureClass$CopyCallback, $CreateCallback, $EditCallback, $IconCallback and $UpdateCallback. A dollar sign is legal in an identifier, so the compiler reads each one as a separate top-level type with that literal name. It does not read them as the nested CopyCallback and the others inside UserDefinedFeatureClass. Those types probably don't exist at source level, so the file doesn't compile. Even if they did, the methods wouldn't override the interface's add*Handler signatures. The fix is to write each type the ordinary way, as UserDefinedFeatureClass.CopyCallback and so on. Sibling stubs have the same spelling problem, such as ConnectLattices2Builder_impl_Stub and ToolingFeatureCollection_impl_Stub, and get the same treatment.

I am only changing the parameter types. Each method body stays as it is. The callback still goes to ref.invoke in a one-element Object array, with the same $method_ field and the same long hash. For example, addCreateHandler keeps 5178156962978078510L and addIconHandler keeps -5847893706496464409L. Those hashes have to stay paired with their Method fields, so I leave them untouched. The static initializer that resolves those Method objects may also name the callback classes. I need to check whether it uses class literals or string names. If it uses literals with a dollar sign, it has the same problem. If it uses Class.forName strings, the dollar-sign form is the correct binary name there and must stay. I also need to check the file's imports, because a dollar-sign import like the one removed from ToolingFeatureCollection_impl_Stub would need the same fix.

A test should confirm that the stub compiles and that each add*Handler overrides the matching interface method. It should also check that a call forwards exactly the one callback with the expected Method and hash. Finally, it should check that RemoteException and NXException are still rethrown unchanged.